In the dropdown's center-alignment handling, the layout params for the selected-item text and for the arrow button sit in two local variables called `params1` and `params`. The names don't say which view each belongs to, so it is easy to apply a rule to the wrong one. Rename them to say what they hold. Center-alignment behaviour must stay exactly the same.

In `handleAlignment`, the `Center` case does two things. It pulls the `RelativeLayout.LayoutParams` off `selectedItemTextView` and adds `CENTER_HORIZONTAL`. It then pulls the params off `btnDropdownArrow`, places the arrow `END_OF` the text view, and removes `ALIGN_PARENT_END` so the arrow stops pinning to the parent's end. The first object is called `params1` and the second `params`. That numbering is backwards from the order they appear in, and neither name says which view it configures. The arrow comment already has to explain the reasoning, and vague names make it harder to see which params the comment refers to.

I'm renaming them `textParams` and `arrowParams`, named for the view each belongs to. I'm not folding them into a single reused variable, because the two params objects belong to different views and are set back on different views. A rename changes nothing at runtime. The rules, their order, and the API 17 note all stay as they are. Nothing outside this method should need to change because of the rename. There's no new behaviour here for a test to pin down. A centered-dropdown layout check, if one exists, should keep passing unchanged.